The PellaDex presenter's reactive code uses the RxJava API under unclear names: single-letter methods on types from an `e` package, and a subscribe helper that takes the subscriber first and the observable second. The delayed fetch after a bet is created, the loading-indicator toggling, and the subscription bookkeeping cannot be read or checked. The same style runs through the other presenters. I want this presenter written against the standard `rx` RxJava 1 and RxAndroid API, with the same flow, so it is readable and consistent with the rest of the code.

Today `betCreated` calls `Completable.a(TimeUnit.SECONDS, e.a.b.a_2.a())`, which should wait before fetching. The call gives no readable delay amount, and what `e.a.b.a_2.a()` returns is unclear. Inside, the `getPellaDexMarket` stream is wrapped by `.a(...)` and `.b(...)`. The comments say these switch the loading indicator on at subscribe and off when the stream ends. `Observable.a(subscriber, obs)` then returns the subscription that goes into `compositeSubscription.a(...)`. None of it can be checked without guessing what each letter maps to.

I map each call onto its standard RxJava 1 name. The wait becomes `Completable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, so the delay is an explicit one second on the main thread. `.a`/`.b` become `doOnSubscribe`/`doOnTerminate`, which matches the comments. The inverted static helper becomes `obs.subscribe(subscriber)`, and its subscription goes to `compositeSubscription.add`. A thin wrapper that kept the old shapes would still leave readers guessing, so I use the real API directly. The imports switch from the `e` package to `rx` and `rx.android.schedulers`.

The presenter must keep its behaviour. The repository arguments stay as they are, including `30 * 1000` and `BET_BUILDER_TYPE_9573`. The subscriber body and its call back into `betCreated` are also unchanged. The other presenters need the same treatment so the code stays consistent, and the repository return types probably need a look to confirm they are `rx.Observable`. A test should check three things. With a test scheduler, the fetch starts after one second. The indicator goes true on subscribe and false on completion or error. The subscription lands in `compositeSubscription`, so it is cleared with the presenter.